The vector helper that multiplies both components by a fixed-point factor is called `rotate`, but it only scales. Callers such as the ball-damping and contact-placement code read as if they turn the vector. Across the code, the fixed-point value for one is also written as the bare number 16384. Both make the math hard to follow and easy to get wrong. The operation should carry an accurate name, and the unit value should be referred to by name.

Right now `VectorMath.rotate(x, y, factor)` sets `vectorX` and `vectorY` to `FixedMath.multiply` of each component by `factor`. That is a uniform scale, not a rotation. `normalize` calls it with the reciprocal of the magnitude. `UnitMover` calls it to damp the velocity by 16302, and again to scale the doubled half-move by the contact fraction `t`. I'm renaming it to `scale` and updating every caller. Keeping the old name as an alias would leave the misleading name in use.

Alongside the rename I'm replacing literal 16384 with `FixedMath.FIXED_ONE`. This covers `normalize`, the `-16384` terms in `setFromAngle`, and the same literal in `UnitMover`, `GameMenu`, `GameRenderer`, `ActionQueue` and `GameState`. This only works if `FIXED_ONE` equals 16384, so I need to confirm that in `FixedMath`. I'm leaving other constants such as 16302, 8192, 49152 and 278528 alone. Behaviour must not change, so a test should check that `scale` and `normalize` give the same `vectorX`/`vectorY` for a few inputs, including an input large enough to take the halving path in `normalize`.